Unit tests for the program details view model can't observe its internal state. The program it was built with, the hidden behaviors, testimonials, instance-creation and coach-matching streams, and the three flags captured from the container state at construction are all private. Tests can only infer them indirectly through public getters. Tests should be able to read these members directly from the same module, so that construction-time behavior can be asserted precisely. Outside callers' view of the class should stay the same.

Right now ProgramDetailsViewModel keeps everything private. That covers the injected `program`, the `hide()`'d observables built from the behavior, testimonial, create-instance and coach-matching subjects, and the `showPhqGadSurvey`, `showStateSelection` and `isAdditionalProgram` booleans. The comment on those booleans says they are read once from `programsContainerState` at construction and later changes don't affect the view model. That is exactly what a test wants to pin down, but it can't without reflection or going through other accessors. I'll change these members from `private` to `internal`. That makes them readable from test code in the same module and keeps them off any public API. I considered adding dedicated getters or loosening to public, but both enlarge the real surface. The fields are already `val`s and the streams are already hidden, so exposing them gives tests no way to mutate state. The subjects themselves stay private.

The same approach goes to ProgramsCrisisPromptViewModel's `program` and to ProgramsRxManagerImp's backing subjects, and probably to other classes as well. Tests can then seed or inspect those subjects consistently. Tests should check that the flags reflect the container state at construction and stay fixed after it changes. They should also check that `program` matches the one passed in, and that results the creation view model pushes appear on `createProgramInstance` and `showCoachMatching`.